On the 成语 (idiom) homework screen, two problems exist. If the homework has no grades, the detail is never loaded. If the grade request fails, the loading indicator never goes away. The shake listener is also unreliable. It can be restarted while the screen is paused, and after a pause it only comes back when the activity is restarted, not on a plain resume. All three should behave correctly.

In the grade-list callback, a null gradeList only shows the "抱歉,获取数据失败" toast and leaves the progress running. I'll call endProgress() there. For a non-null list, the code fires one requestClassModel per grade, and the detail is requested only once the responses come in. An empty list therefore sends nothing, and the detail never loads. The existing comment even admits this. Rather than touching the response counting, I'll call requestHomeworkContent(hwID) directly when gradeList.size() is 0 and update the comment. The loop is unchanged for non-empty lists. I should check that requestHomeworkContent ends the progress itself, which is probably the case on the normal path.

On the shake side, flag appears to be set on pause, and onStart restarts the listener when flag is set. But flag is never cleared, and onStart doesn't run on a resume from a partial pause. I'll move that logic to onResume and reset flag to false there. Then flag means "paused and not yet resumed". The delayed runnable after a shake currently calls mShakeListener.start() unconditionally, so it can re-register the sensor after onPause. Guarding that call with !flag prevents this. A test should cover four things: an empty grade list triggers the detail request, a failed fetch hides the progress, a shake followed by an immediate pause keeps the listener stopped, and pause then resume restarts it exactly once.